The Baidu interstitial video listener names things in ways that hide what they are. The event reporter field is called `callback`. The string passed with every event is called `slotId`, but it is the per-request identifier, not an ad slot. The SDK callback parameters are opaque single letters (`v`, `s`). Someone reading the listener beside the other platform listeners has to work out what each value means. I want this listener to use the same vocabulary as its Baidu and CSJ siblings, so that the code reads consistently and nobody mistakes the request id for a slot id. Behaviour must not change.

Today `BaiduInterstitialVideoListener` holds an `AdEventReporter` in a public field named `callback`, the holder, and a string named `slotId`. It forwards `onAdClose`, `onAdLoaded`, `onAdShow`, `onAdRequest` and `onAdClick` with `AdPlatform.BAIDU`, the holder's or the loaded frame's `unitId`, and that string. The string is the third argument to the reporter, the same position the other listeners fill, and it clearly identifies a request. Calling it `slotId` is misleading, especially since the holder types are ad slots. The float passed to `onAdClose` and `onAdSkip` is a play-progress value, and the string in `onAdFailed` is the failure reason. Both carry throwaway names.

The sibling listeners (reward video, splash, CSJ interstitial) are being aligned on `listener` and `requestId` at the same time, and they give the SDK parameters readable names. So I rename to match: the field and constructor parameter become `listener`, the string becomes `requestId`, the floats become `playScale`, and the failure string becomes `reason`. I considered keeping `callback` and only fixing `slotId`. But the CSJ listener used yet another name, `eventSink`, so one shared name across all of them is the real goal. The class Javadoc says "ad event callback", and I'll update it to say "listener" so it matches the field.

Nothing about behaviour moves. The order of operations in `onAdClose` stays as it is: report the close, null out `holder.ad`, then reset `holder.onFailed` to a no-op. `onAdShow` still reports the show first and then sends the eCPM level through `onAdRequest` with a fresh random UUID, and only when the ad and its eCPM level are non-null. `onAdFailed` still calls `holder.onLoadFailed(0, ...)` with the reason. Renaming the SDK override parameters is harmless because Java matches overrides by signature, not by parameter name.

The fields are public and final, so other code may read `callback` or `slotId` directly. Those references probably live in the Baidu interstitial ad class that constructs this listener, or in anything inspecting it. I still need to search the project for them and update them, or the build breaks. Constructor callers pass arguments by position, so they need no edit, but the search should cover all field accesses. The same applies to the sibling listeners being renamed together.

Since this is a rename, a test should pin the forwarding contract, not the names. The test builds the listener with a fake reporter and a holder, fires each SDK callback, and asserts the reporter gets `BAIDU`, the right unit id and the exact request id string given to the constructor. It should also check that close clears `holder.ad`, and that `onAdFailed` passes its reason to the holder with code 0.